The stats database helper names its tables, columns and query methods as if it stored endpoint monitoring data (endpoints, latencies, status codes, timestamps). It actually holds quiz and exam results. The names should describe what is stored, so that callers like the number-series exit dialog read correctly and are easy to maintain.

In the number-series activity, the exit dialog works out a remaining time. It takes Constants.timeoutMillis, subtracts the first value that reportStore.getDailyTimestamps() returns, and multiplies the result by 1000. It then compares that figure with totalTimer.getRemainingSeconds() converted to milliseconds, and also checks the mode. Nothing is wrong with the arithmetic. The trouble is the name: the value is the daily time taken, stored in seconds, not a timestamp. The helper is being renamed to getDailyTimeTaken, together with the other endpoint-style names such as the small and large exam tables and the correct-count getters. Every caller has to follow the rename, so this call site changes with the practice-question activity and the topics chart.

I am only changing the method name. I keep the get(0) index, the cast, the multiplication and the comparison exactly as they are, so the countdown condition behaves the same. A leftover comment here still talks about "timestamps". That wording probably needs a look as well. A test should check that, with a stored daily value, the dialog shows the countdown only when that value's remainder in milliseconds is larger than the timer's remaining time and the mode matches. Otherwise the dialog should show the fixed texts. This pins down that the renamed query returns the same column as before.